PrivateFolderActivity now lives in the help.activities package, but this file and many others still import it from the old activities package. That import no longer resolves, so the build fails. Every reference needs to point at the class's current location so the project compiles again.

This file imports PrivateFolderActivity from gallery.hidepictures.photovault.lockgallery.activities. The class has moved to the help.activities package, next to PinCodeActivity, which this file already imports from there. The stale import is a compile error. Nothing about the class's behaviour is wrong. The fix is to point the import at the new package.

I could add a typealias or a forwarding class in the old package. That would keep a second name alive and hide where the class really lives, so I'll just update the import here and at every other call site. The same one-line swap is needed across the photoeditor view, the picker and lock fragments, PasswordFragment, NewCPlanEmailFragment and others. In NewCPlanEmailFragment the view model property also changes from pageMode to modeStatus. Imports in the old package that aren't moving, such as PrivateMediaListActivity and InstructionsActivity, stay as they are. The check is a full clean build with no unresolved references. I should also look at the manifest entry and any reflective class-name strings, which would fail only at runtime.